JumpTargetFilter implements the filter interface under the unclear name r1.a.i.c, with the check in a method called a. Readers cannot tell what contract it fulfils. It should implement the ObjectBox query filter type by its readable name, so that the jump filtering code is understandable and maintainable.

JumpTargetFilter keeps a JobInfoRequestJump only when isApplicableTo(request) is true for the request passed to its constructor. JumpPendingFilter uses it on the query over stored jumps. Right now the class implements r1.a.i.c and overrides a. Both names are unclear and say nothing about the contract. I want the class to implement io.objectbox.query.QueryFilter<JobInfoRequestJump> and override keep, with the same body, so the behaviour does not change.

This cannot be done in isolation. Every place that implements or calls the old interface has to move together. JumpPendingFilter, NotCompletedRequestFilter and PendingJobRequestFilter need the same switch. The query builder calls that pass these filters (v becoming filter, j becoming equal, V becoming order, d becoming build) also need their readable names, in JumpPendingFilter, PreviousQuestionClickListener and JobInfoRequest. Other callers probably exist and still need a look. A test should check that keep accepts a jump applicable to the request and rejects one that is not, through a real query filter.